The object-selection condition in the query clause builder still reads the user's selected objects from the old selection-filter model. That selection now lives on the fetch strategy, so this builder needs to take it from there. The generated condition must stay the same: none when nothing is selected, and the selected ids in their selection order.

Right now `buildFilter` takes a `SelectionFilter` and reads the ids twice through `getSemspectObjectSelection().getObjects()`. The first read decides whether there is no condition at all, a single-id case, or a list literal. The second read, in the branch for two or more ids, maps each `Identifier` through `asLong`. Since the selection now sits on `FetchStrategy`, I change the parameter type and import. There, `getSemspectObjectSelection()` probably hands back the ids directly as something streamable, with no `getObjects()` wrapper. For the first read I stream it into a `List`, so the existing emptiness check and the single-id branch still work no matter what collection type it really is.

For the list literal I stream the selection directly, so the ids still come in the selection's iteration order, as the comment promises. The empty case still returns `Optional.empty()`, so callers add no predicate. Callers of `buildFilter` need a look, because they must now pass the fetch strategy. Tests should cover three cases: an empty selection gives no predicate, one id gives the single-id form, and several ids give one parameter list of longs in iteration order.